The coroutine bodies rethrow a failed resumption through different helpers: `ResultHelpers.throwOnFailure` here and `z5.a_2.f` elsewhere. Each one needs reading to confirm it behaves the same. Every suspend body should use the standard Kotlin result check, so the behaviour is obvious and consistent across the codebase.

DelayedValueUpdater's invoke body calls `ResultHelpers.throwOnFailure(obj)` on both paths. One is the resume path, after checking that `label` is 1. The other is the fresh start, before it sets `label = 1` and calls `Delays.delay(5000L, this)`. Other coroutine classes do the same job through `z5.a_2.f(result)`. The need is consistency. All of them are meant to rethrow if the incoming result carries a failure, and `kotlin.ResultKt.throwOnFailure` is the standard form of that. Switching to it gives one place whose meaning a reader already knows. I keep the call sites where they are and only change the import and the two calls. Wrapping the helper instead would leave the duplication in place.

The other coroutine bodies get the same swap. That includes the test helpers in ContextLoaderTest and SyncViewModelTest. Whether `app.core.ResultHelpers` still has other users, or can go, needs a look. A test should pin down two cases. A failure result passed on resume makes the body throw that exception. A normal first start suspends on the delay.